The request and service classes of the open SDK declare their network calls with a reactive type named `io.reactivex.w`. The name is unclear and means nothing to anyone reading or extending the API. Every Retrofit service method and every request wrapper in the operation, album, search and broadcast areas uses it. I want these one-shot HTTP calls typed with RxJava's standard single-result type instead. The code should then state what each call emits and build cleanly against the reactive library. The request behaviour and parameter handling callers rely on must not change.

Today `OperationRequest` calls an `OperationService` method for each endpoint and stores the result in a local of type `w<BaseResult<...>>`. It then passes that to `doHttpDeal` with a mapper such as `BaseResult::getResult` and the caller's `HttpCallback`. The service interfaces declare the same `w<...>` return type on every Retrofit method. So do the album and search services, and `BroadcastRequest` uses it the same way. The type `io.reactivex.w` is unclear. Its name tells nothing about how many items a call emits, and I do not want the SDK's public shape to depend on it.

Each of these endpoints is a single HTTP GET or POST that produces one `BaseResult` or fails. The type that says exactly that in RxJava 2 is `io.reactivex.Single`. The local variables are named `observable` and `mObservable`, which hints at `Observable`. But `Observable` would suggest a stream of many values, and `Maybe` would suggest an empty completion that a Retrofit call never produces. `Single` matches one response or one error. I am keeping the existing variable names so the edit stays a pure type swap and does not churn every method body.

The swap has to happen in matching pairs. If a service interface returns `Single`, each request class that assigns its result must declare `Single` too. That covers `OperationService` with `OperationRequest`, `AlbumService` with its request class, `SearchService` with its request class, and the broadcast service with `BroadcastRequest`. Otherwise nothing compiles. `doHttpDeal` in `BaseRequest` still needs a look. It has to accept a `Single` and subscribe to it, with the mapper applied to the success value and errors routed to the callback. The Retrofit setup probably already registers an RxJava 2 call adapter, but I need to confirm it can produce `Single` return types. Any synchronous path, such as `getColumnListSync`, which shares `getColumnRequestBody`, also needs checking to see whether it touches this type.

None of the request logic should move. The `getContentType` mapping still sends an unmapped code as -1. A null `parentCode` is still dropped from the query. `withMembers` is still sent as 1 or 0. `getCategoryMemberNum` still turns a missing `MemberNum` into 0. The deprecated `getCategoryMemberList(code, callback)` still hands back null when the page wrapper is null. Only the declared types around these calls change, and I will leave the comments describing these behaviours as they are.

The edge to watch is error delivery. With `Single`, a server error or transport failure arrives as a single `onError`, and `doHttpDeal` must forward it to the callback's failure path exactly as before. A null success value also matters, because RxJava 2 does not allow null emissions. The mappers that return null on purpose, like the deprecated member list, run inside `doHttpDeal`. So whether that null is tolerated depends on how `doHttpDeal` applies the mapper, and it deserves a check.

A test should mock a service to return `Single.just` of a populated `BaseResult` and assert that the callback receives the mapped result. It should also feed `Single.error` and assert that the failure callback fires. `getCategoryMemberNum` needs a null `MemberNum` case that yields 0, and the deprecated member list needs a null page wrapper case that yields null without crashing. Beyond that, the project should compile across all the service and request classes.